The main screen's content block no longer fits the classes around it. It still reaches for the activity's old view-model and application fields, an old settings-store holder, the view model's old preferences and language members, and a navigation observer in a class that has moved. As a result the activity's screen cannot be built, and the app cannot be started and driven from the text-screen start command. The content block should use the current names, so that MainActivity comes up and shows its first screen with the theme flag, language and navigation wired as before.

The content lambda in MainScreenContent does the real work of the activity's first composition. It pulls the view model out of a lazy holder on MainActivity. It opens the settings data store through SettingsStoreKt and turns it into an IndexedFlow that feeds the theme flag. It collects a language flow with Farsi as the starting value and applies that locale to the resources. It then hands the application and the nav controller to a navigation observer before drawing MaterialThemeContent. Every one of those lookups uses a name that the surrounding classes have since renamed. These are viewModelLazy, SettingsStoreHolder.instance with getStore and its dataStore field, the view model's preferences and language members, activity.app, and MainActivityKt.observeNavigation.

I only want to repoint each reference, not change behaviour. The lazy holder is now activity.viewModel, still a G_2 whose getValue() yields the MainActivityViewModel. The store is reached as SettingsStoreKt.getDataStore(SettingsRepository.companion, viewModel.settingsRepository.context), and its target is the e1.C_2 whose c field still feeds IndexedFlow. The language state collects currentViewModel.settingsFlow, and the Farsi default stays. The observer is now UiState.observeNavigation in app.navigation3, called with the same arguments (DriverApplication, navController, composer, 72). The imports follow those names. I could add a field back on the activity to hold the application. But getApplication() already gives me the same thing, so I call that instead of widening the activity.

On edge cases, the null check on the application stays as it is. If getApplication() returns null, the branch calls p6.j_2.k("app") and then throw null. So observeNavigation still never gets a null app, and the cast to DriverApplication still assumes the manifest's application class. The order matters too: the nav controller has to exist before the content lambda captures it, and I am not moving anything around it. I still need to check that settingsFlow really carries LanguageOption values, because the state is read as the locale source. The types are erased at this call, so a wrong flow would only fail at runtime.

For testing, the start command should now get past starting MainActivity under Robolectric instead of reporting that it did not start. It should print a first screen that reflects the stored theme flag and the Farsi default locale. Navigating once should show that the observer is attached to the right application.